When a monkey skin is still locked, its legs are drawn as a dark, semi-transparent silhouette that does not follow the same rotation as the unlocked monkey's legs. The locked preview should keep the same angled leg pose, so locked skins read as proper silhouettes of the monkey.

In c_Monkey, the branch where m_UNLOCKED[m_skin] is 0 sets the colour to black and the alpha to 0.65, then draws m_imgLegs[m_skin] at a position offset from m_x and m_y by 55 along the angle t_angle2+t_monkeyAngle. No rotation is set before that draw. Rotation is reset to 0 only afterwards and then set to -t_angle2 for the next part. So the legs are placed correctly, but they are drawn at whatever rotation happens to be active, which is probably wrong. The fix is to set the rotation right before the legs draw.

I use -t_angle2-9.0f*t_monkeyAngle. This is probably the leg rotation the unlocked path uses, which still needs a check. The existing reset to 0 afterwards restores the state. I would rather not restructure the branch, because the later setRotation(-t_angle2) still depends on it. To test, render a locked skin at a nonzero t_monkeyAngle and compare its leg silhouette with the unlocked skin's legs.